The service-history screen's vehicle-location request still uses an untyped success callback. The payload arrives as `Any?` and must be cast by hand. Failures are logged through a call with an unclear name. The alert-settings repository is moving to a typed callback, so this view model needs to move with it, receive the location with its real type and log failures through Timber.

In `ServiceHistoryViewModel`, `getVehicleLocation` is given an `ApiCallback2<VehicleLocation>` object. Its `onApiSuccess` receives `obj: Any?`, and the body switches on `message.code` and casts to `VehicleLocation`. The existing comment warns that a null `obj` with code 200 throws at that cast. `onApiFail` only logs `message.message` through `l0.a.a.b`, a call whose meaning is unclear. Meanwhile `AlertSettingRepository` is dropping `ApiCallback2` for a generic callback interface that is declared `out T`. Its success parameter is `T?`, marked `@UnsafeVariance`.

Because the interface is covariant, I can pass an `ApiCallback<VehicleLocation>` wherever the repository expects `ApiCallback<Any?>`. The override can then take `obj: VehicleLocation?` directly, with no wrapper. That fits better than keeping `ApiCallback2` alongside it. I add the new import and replace the failure log with `timber.log.Timber.i`.

The null-on-200 case and the fact that `onApiFail` does not update the live data are not fixed by this retyping, so they still need a look. Other callers of the repository probably need the same migration. A test should feed a `VehicleLocation` with code 200 and check that it reaches the live data with its proper type.